When the news tab's cached category list is empty or cannot be read, the view falls back to a network fetch, but the reply never reaches the view itself. The loading indicator and the request event are therefore never updated, and a failing or empty fetch can keep triggering new fetches. The fallback should behave like a first load, with the view handling the result. Separately, these home-view classes look up layouts, ids, colors and drawables through a separate holder class. They should use the module's own generated resource references instead, so lookups stay consistent across the module.

In `initView`, `CellTickNewsView` inflates `layout_celltick_tab_view` and finds its tab layout, pager, line, loading view, error layout and container through constants on `HomeViewIds`. The same holder class is used by the content view, the list adapter, the search box view and `WithTitleActivity`. I want all of these to reference the module's generated `R` (`R.layout`, `R.id`, `R.color`, `R.drawable`), keeping the same resource names. This is a mechanical swap in each class: the import and every reference. Whether `HomeViewIds` still has other users, or can be dropped afterwards, still needs a look across the project.

The real bug is in the cached branch of category loading. `loadCacheCategoryList` gets an anonymous `INewsDataCallBack<CellTickCategoryData>`. When the categories come back usable, it wires the pager to the tab layout. Otherwise it calls `fetchCategoryList(..., this)`, and `onFailure` does the same. Inside an anonymous class, `this` is the anonymous callback, not the view. So the network reply goes back into that same callback. The view's own callback handling never runs, and judging by the existing comment, that is what updates the loading view and the request event.

This is worse than a missing spinner update. If the network fetch fails, the inner `onFailure` fires another fetch with the same inner callback, and that can repeat without end. An empty network result goes back to the same empty-list branch and loops the same way. Passing `CellTickNewsView.this` routes the reply to the view, which presumably handles it as it does on the other branch. I won't retry inside the cache callback or copy the view's success and failure handling into it. That would duplicate logic the view already owns and keep the two paths drifting apart. I'll also rewrite the comment, which currently describes the wrong behaviour, to say the view takes the reply as on a first load.

One edge case: `mStartLoadingCategoryTime` is set only in the other branch, not on this fallback path. If the view's callback uses it for timing, the fallback reading deserves a check, but I'm not changing it here. A successful cache hit still sets the view pager directly and does not touch the loading view, and that behaviour stays as it is.

A test should drive the cached path with an empty list and, separately, with a cache failure. It should assert that the fetch is made with the view as the callback and that the view's success or failure handling runs exactly once. It should also assert that a failing network fetch does not trigger another fetch by itself. On the resource side, inflating each changed layout and checking that the looked-up views are non-null catches any id that was mistyped during the swap.